In the order center, choosing the postal-deposit (mailed gold, "寄金订单") order type shows only the generic empty state with a "go shopping" action, even when the user has deposit orders. Flash-sale, group-buying, factory and lock-price orders each get a real list there, but postal-deposit orders do not. A user who mailed gold in cannot find that order among their other orders. The tab should list the user's postal-deposit orders, and tapping one should open that order's store-gold report, as it does from the wallet side.

OrderScreen draws a row of order types over the panel for the chosen type, using a when over OrderCenterType. MALL, gold-bar, GROUP, FACTORY and LOCK_PRICE each get their own panel and view model. POSTAL_DEPOSIT has no branch, so it falls through to the else and shows OrderCenterEmptyState(onAction = onGoShopping). The catalog already offers the tab, so the user can pick it and gets a dead screen. The fix is a POSTAL_DEPOSIT branch.

The wallet feature already has StoreGoldOrderPanel and StoreGoldOrderViewModel for these orders. I'd rather reuse them than write a new order-center panel and view model that would drift from the wallet's list. OrderScreen takes its view models as parameters, so it gets a storeGoldOrderViewModel parameter. It also needs an onOpenStoreGoldReport callback taking a PostalDepositOrder, which keeps navigation out of the screen like the other onOpen callbacks do. The panel is embedded, so I give it Modifier.weight(1f) to fill the space under the tabs. I also pass useOrderCenterTabs = true, which probably makes it use the order center's tab styling instead of its wallet look; I still need to check that the flag does what I expect. I'll update the file's header comment to list postal-deposit among the panels.

Outside this file, the order route has to build the StoreGoldOrderViewModel from the shared factory and pass it in. The report screen gets its order through PostalDepositOrderNavHolder, so the callback sets the holder and then navigates to Screen.StoreGoldReport.route, the same way the wallet probably does. I should confirm the app view-model factory knows how to make StoreGoldOrderViewModel. Every call site of OrderScreen, including previews and tests, now needs the two new arguments. Because the panel's view model is scoped to the order route, switching tabs keeps its state. I still need to check that the panel loads when it first appears rather than relying on something only the wallet screen triggers.

A UI job test should seed the stub server with one deposit order, "PD9001" with 5 g of gold. It should open shuibei://order, click "寄金订单", and wait for "PD9001" to appear. That proves the tab no longer shows the empty state and actually fetches postal-deposit orders.